The app's launch activity still wires dependency injection and fragments through a set of hand-rolled internal helpers. It builds its ViewModel factory and retained saved-state holder by casting through private fields, and it adds its first screen through a custom transaction wrapper. This is brittle and out of step with the other activities and fragments, which are moving to the standard Hilt and AndroidX APIs. I want this activity on those standard APIs too, with the same behaviour, and the first screen shown should now be the login screen rather than the note screen.

Right now `getDefaultViewModelProviderFactory` reads `defaultFactory.getValue()`, casts it to the unclearly named `Z_2`, and fetches a `SharedImpl` through `Utils.entryPoint` with a double cast to `ActivityComponentImpl`. It then builds an `InjectingFactory` from `invoker.primary` and `invoker.secondary`. `injectIfNeeded` is worse. It walks `manager.delegate`, `component.owner` and `component.delegate`, builds a `RetainedFactory` and a `ProviderImpl`, asks it for a `RetainedHolder`, and pulls out `stateHolder`. Every step depends on the internal layout of those classes, so a change to the types behind those casts breaks this activity at runtime with a class cast error rather than at compile time.

The standard pieces already cover each of these jobs. `ActivityComponentManager` gives the saved-state holder directly through `getSavedStateHandleHolder()`. `DefaultViewModelFactories.getActivityFactory(this, factory)` wraps the platform default factory, which I can get from `super.getDefaultViewModelProviderFactory()` instead of reading a lazy field. For fragments, `getSupportFragmentManager().beginTransaction()` replaces reaching into `fragmentController.host` and casting to `Host`. I could keep the custom wrappers and only clean up the casts, but the sibling classes are moving to Hilt and AndroidX too: the splash activity, `HomeFragment` and `AboutFragment` all switch to `ViewModelProvider.Factory`, and the two fragments also switch to the stock fragment transaction. If this one activity stayed on the old path, it would be the last user of those internals.

I want to keep the structure that carries behaviour. The volatile `componentManager` with double-checked locking on `lock` stays, now typed as `ActivityComponentManager`. The `factory.getClass()` null guard stays, so a null default factory fails before it reaches Hilt's factory. The `getApplication() instanceof ComponentProvider` gate stays, so `viewModelRef` remains null when the application is not a provider, and `onDestroy` skips clearing in that case. The holder fields change from direct access to method calls. `extras == null` becomes `isInvalid()`, the assignment becomes `setExtras(getCreationExtras())`, and the reset in `onDestroy` becomes `clear()`.

The subtle edge is whether these calls mean the same as the old null checks. The existing comments say that clearing in `onDestroy` makes the next `injectIfNeeded` store fresh creation extras, and that extras already set are kept until then. That only holds if `clear()` leaves the holder in a state where `isInvalid()` reports true. I need to confirm this in `SavedStateHandleHolder` before relying on it. The comment that extras are filled "only while they are null" will be slightly off after the switch, so I should reword it.

On the fragment side, the old `addFragment` call took no container id, and `add` needs one. I will pass `R.id.fragment_container`, but that id still needs checking against the `note_fragment_container` layout. The first screen becomes `LoginFragment` from `app.session`, so the `@see` tag moves to it. `HomeFragment` now navigates with `replace(R.id.fragment_container, ...)`, so both classes need to agree on that container.

A test should launch the activity under a Hilt test application and assert that a `LoginFragment` sits in `R.id.fragment_container`. It should check that `getDefaultViewModelProviderFactory` returns a non-null factory that can build an injected ViewModel. It should also check that after `onDestroy` the holder reports invalid, so the next creation stores fresh extras. A second case should use an application that is not a `ComponentProvider` and assert that `viewModelRef` stays null and `onDestroy` does not throw.